When the end-of-trial activity is opened without one of the team or downgrade types, it still shows the old standalone plan layout, which has no plan cards. Users should see the plan screen with Pro, Team and Business cards and store prices, inside the same navigation flow as the other end-of-plan screens, so its follow-up screens can return to it. The screen also needs to know why it was opened. A user whose trial has just expired should get the ended-plan behaviour, and every other entry should behave as a promo.

Today `onCreate` maps the `EXTRA_TYPE` extra to a start destination for the team member, team owner and awaiting-downgrade cases. Every other value gives null, and null sets `R.layout.end_of_trial_activity` and returns early. So the plain plan screen never enters the `end_of_trial_flow` graph. The class comment even says the plan cards are not in this form of the screen yet. The new plan fragment's error screen pops back to `R.id.endOfTrialScreen`, or finishes the activity when that entry is missing, so the plan screen has to be a graph destination to be useful.

I'll make `navigation_router_activity` unconditional and move the `when` straight into `graph.startDestination`, with `R.id.endOfTrialScreen` as the fallback instead of null. This is simpler than keeping the early-return branch and opening the fragment by hand, and it keeps one routing path. The fragment's presenter takes a promo flag and a `FlowSource.EndOfTrialReason`, so I'll build a fresh `Bundle` with `EndOfTrialScreen.ARG_PROMO_MODE` and `ARG_REASON` instead of passing `intent.extras`. Promo mode is false only when the reason is `TRIAL_EXPIRED`. That matches the existing check that already marks the trial promo as shown for that reason.

Edge cases: a missing or wrongly typed reason extra becomes null through the safe cast. Null is not `TRIAL_EXPIRED`, so the screen opens as a promo, and the reason defaults to `TRY_PREMIUM_SCREEN`, the same default the fragment applies itself. One risk is that the three expired-team destinations now receive this bundle instead of the intent extras. I still need to check whether any of them read `EXTRA_TYPE`, `EXTRA_REASON` or other extras from their arguments. I also need to confirm that `end_of_trial_flow` declares `endOfTrialScreen` and the oops screen. `end_of_trial_activity` probably has no other users after this, and it may be removable. I'll drop the "not in this form yet" sentence from the class comment.

A test should cover the start destination for each `EndOfTrialType`, with the fallback when the type is absent. It should also check the arguments: promo mode false with the given reason for `TRIAL_EXPIRED`, promo mode true for other reasons, and promo mode true with `TRY_PREMIUM_SCREEN` when no reason is supplied.